The recording manager uses bare negative integers for camera and recording error codes: -11, -12, -13 and -15. They appear in the MediaRecorder error callback, in the switch inside the recording error handler, and in every call to finishOnError. Nothing at those sites says what each number means, and a typo or a drift from the engine's definitions would go unnoticed. I want these sites to refer to the engine's named error codes so the intent is readable and stays tied to one definition. Runtime behaviour must not change.

Right now the MediaRecorder onError path handles MEDIA_RECORDER_ERROR_UNKNOWN by calling mEngine.handleCameraError(-11). The recording error handler first closes the file descriptor, then switches on errorCode. For -15 it finishes the activity if the context is running. For -13 it clears file resources and resets the recording time and size. For -12 it deals with the Wi-Fi display and cancel cases or shows the start-fail dialog. For -11 it finishes on error. Several branches, including default, call mCameraContext.finishOnError(-11). A reader has to infer from the dialog id ERROR_RECORDING_START_FAIL, and from the surrounding logic, that -12 means "start failed" and -11 means a general recording failure.

The Engine interface is probably where these codes are defined as named constants, and the class already talks to the engine. So I'll import Engine and replace each literal with its constant. I'm mapping -11 to ERROR_RECORDING_FAIL, -12 to ERROR_RECORDING_START_FAIL, -13 to ERROR_RECORDING_STOP_FAIL, and -15 to ERROR_PREPARE_MEDIA_RECORDER_PROFILE_FAIL. That mapping has to be checked against the actual values in Engine before relying on it. If any constant differs from the literal it replaces, a switch arm would quietly change meaning. Every switch label must also remain a compile-time constant, which holds as long as Engine declares these as static final ints, as interface fields are.

I'd rather use the existing engine constants than add private constants in this class. A local copy would create a second source of truth, and that drift is exactly the problem I'm trying to remove. An enum would change the handleCameraError and finishOnError signatures, which reaches outside this file. The MediaRecorder constant MEDIA_RECORDER_ERROR_UNKNOWN and the extra value -1007 are different: they come from the platform's code space, not the engine's. I'll leave those alone rather than mix the two domains.

Since the switch structure, branch bodies and the default branch all stay as they are, behaviour should be identical. A test should drive the handler with each of the four codes and check the side effects. With the start-fail code and neither flag set, the start-fail dialog should be shown while running, and finishOnError should be called with the recording-fail code otherwise. The stop-fail code should clear file resources and zero the time and size. The profile-fail code should finish the activity while running. An unrecognised code should fall through to finishOnError with the recording-fail code. An unknown MediaRecorder error should forward the recording-fail code to the engine.